The AuthTokenCallback constructor and its onSuccess2 override use parameter names like cls, context2 and obj that say nothing about their role. The doc comment already talks about "the first context" versus appContext. Readers mix up the two Context arguments, so the names should state what each one is for. Behaviour must not change.

Right now the constructor takes context, cls and context2 and passes context and cls to super. It stores context2 in the appContext field, which later serves account lookups through AccountManager.Holder.INSTANCE.getAccount. onSuccess2 casts its obj parameter to AuthTokenRes. The comment above the constructor already explains that super gets the first context while appContext keeps the second. The names make callers and reviewers work that out by position. I rename cls to responseType, context2 to appContext and obj to data. The parameter named appContext will shadow the field, so the assignment has to be this.appContext = appContext.

This is a rename of parameters only. The order of arguments and their types stay the same, so call sites and the super-call signature need no change. I keep the first Context named plain context instead of something like uiContext, because nothing here tells me what super does with it. The null-tokenRes path keeps the same behaviour, since only the local name of the cast source changes. No new test is needed beyond the existing ones still compiling and passing.